The news list crashes when it reaches a picture-type item (view type 3) whose image list comes back empty. The binder always reads the first image. Such rows should still render, showing the default pin placeholder image, so one bad feed entry can't take down the whole list.

In the case 3 branch of the bind logic, the PictureHolder always takes the first entry of getImg_url() and passes its URL to ImageLoaderHelper.displayPinImageWithDefault, with R.drawable.img_pinbg as the fallback. The existing comment already says the row needs at least one entry. If the server sends a picture item with an empty image list, get(0) throws and the adapter crashes. The loader's default drawable can't help, because the exception happens before the loader is ever called.

I'll check the list size before indexing. When the list is empty, I'll set img_pinbg directly on newsImage. The loader isn't called in that case, and this also replaces any image left over from a recycled row. I'm not changing the count-label logic, which still parses getCount_img() with Integer.parseInt.

Other things still need a look. getImg_url() could probably be null rather than empty, and the other view types that index img_url may have the same problem.

A test should bind a type-3 item with an empty image list and confirm two things: it doesn't throw, and it shows the placeholder. A second test should confirm that a non-empty list still loads the first URL.